The native video ad classes still use the old AdSuggestion ad model, while the network layer now returns native video suggestions in its newer remote model. This holder, the dialogs, the listener and the B4A loader need to carry that newer suggestion type end to end so they compile and work together again.

SuggestionAdHolder extends BaseAdState<AdSuggestion> and stores, returns and accepts an AdSuggestion from the old models package. BaseAdState's type parameter is being re-bounded from Ad to BaseAdSuggestion, so the old argument would probably no longer fit. The listener, VideoDialogFragment, SupportVideoDialogFragment and NativeVideoDialog all move to NativeVideoAdSuggestion too. I could loosen the holder to the base type, but callers such as the B4A loader read video-specific data through getSuggestion(), like getCreative() and reportAdIsFilled(context). Keeping the concrete type avoids a cast at every call.

The holder stays Serializable, and VideoDialogFragment restores the suggestion with getSerializable under "adSuggestion". So I still need to confirm that NativeVideoAdSuggestion and the objects it holds are serializable, or that restore will fail. The suggestion is still null until setSuggestion is called. A test should set a suggestion on the holder, round-trip it through serialization, and check that it comes back with the shown, clicked and closed flags kept.